Several problems on the add-question screen need fixing. Pasting a long title is cut down one character per pass instead of in a single step. Sending again after a failed send, with the images removed, can reuse the previous image data. Encoding the images runs on the main thread and can freeze the screen when several pictures are attached. Choosing to stay on the page in the leave dialog reopens the keyboard from a background thread. The title should be limited to the maximum trimmed length in one step, each send should reflect only the current images, and the UI should stay responsive.

The title watcher compares the trimmed text length against INTEGER_MAX_WORDS_NUMBER + 1 and then drops only the last character of the untrimmed text. setText fires the watcher again, so a long paste shrinks one character per pass until the trimmed length falls to the limit. That means many setText calls, and probably a showAlertDialog and focus change on every pass. I want a single cut that keeps the same meaning of the limit. Counting uses trim(), which skips leading characters at or below ' ', so I skip those same characters to find where the real text starts and keep everything up to start plus INTEGER_MAX_WORDS_NUMBER. Typing a 151st character still leaves 150, as the comment says.

I also need the index to stay in range. The branch runs only when the trimmed length is at least the limit plus one, so there is a character above ' ' past the leading run. The skip loop therefore stops, and start plus the limit is strictly less than the text length. After the cut, the trimmed length is at most the limit, so the next watcher call does not cut again. The alert shows once. Trailing spaces inside the kept part can make the trimmed result shorter than 150, which is acceptable.

getAudioAndPicsData rebuilds postsImages and postsImageTypes only when the photo view has images. Otherwise the arrays keep their old values, and onSendResult clears them only after a response parses as JSON. A failed send followed by removing the pictures would resend the old images. Resetting both arrays to empty at the start of every call is simpler and more reliable than clearing them on every result path.

replyQuestion currently calls getAudioAndPicsData and buildAddQuestionParams on the calling thread, and the encoding is the costly part. I could encode first and hand the finished body to the task, but the simplest fix is to pass the title and content strings to SendQuestionTask. doInBackground then gathers the images, builds the JSON and calls postQuestion with the request body. That moves mPsv.getImageList, mContext and the writes to postsImages off the main thread. I still need to check that getImageList only reads a list and touches no views. I also need to check that onSendResult runs only after doInBackground finishes writing the arrays, which onPostExecute ordering should guarantee. Another question is whether postQuestion accepts a single string, since before it was passed the whole varargs array.

The leave dialog's stay button schedules a TimerTask that calls showSoftInput on the Timer's own thread. I replace it with a Runnable posted through mEtTitle.postDelayed, with the same 500 ms delay. The keyboard request then runs on the main thread and needs no extra thread, and the Timer and TimerTask imports go away. A queued post can still fire after the activity finishes. That existed before too, and a showSoftInput on a detached view should do nothing.

Tests should cover a few cases. Pasting a title well over the limit, with and without leading spaces, should call setText once, keep the leading run plus exactly 150 characters, and show the dialog once. A send with images followed by a send with none should carry empty image arrays. replyQuestion should return without encoding anything on the main thread, and the stay button should call showSoftInput on the main looper after the delay.